The XML type adapters in the timetable model package, such as the one for TextHandle, do not build against the TikXml library the app actually uses to parse timetable XML. They implement and call types whose names (ComposeFabState, FabMenuStateImpl, SafeCallContinuation, plus helpers in ComposeHelpers and ValueHelpers) match nothing in TikXml, so the adapters cannot be registered with or called by TikXml. They should work against TikXml's own adapter and config API. Parsing behaviour and error messages must stay the same, and writing can stay unsupported.

TextHandle$$TypeAdapter reads the Handle attribute through an attribute binder and at most one TextLang child through a child-element binder. In strict mode it throws an IOException for an unmapped attribute that does not start with "xmlns", for an unmapped child element, or for stray text content. In lenient mode it skips them. Writing is not implemented: any non-null target ends in name.getClass() followed by throw null. The logic is fine. What is wrong is what it is built on. It implements ComposeFabState and keeps a map of FabMenuStateImpl binders. The writer is typed as SafeCallContinuation and the config as XmlConfig. What those names mean is unclear, and none of them is a TikXml type, so TikXml cannot use the adapter.

The fix is to move each adapter onto TikXml's own types: TypeAdapter for the class, AttributeBinder and ChildElementBinder for the binder maps, XmlWriter and TikXmlConfig in the signatures, and TikXml's XmlReader. The config is also accessed differently. The current code reads a public field, context.exceptionOnUnreadXml, and looks up nested adapters through context.typeAdapters.get(...). TikXmlConfig provides an exceptionOnUnreadXml() method and getTypeAdapter(Class) instead, so both call sites change. The TextLang binder then calls context.getTypeAdapter(TextLang.class).fromXml(reader, context) and casts the result.

The error messages are currently built through ComposeHelpers.appendGWithSuffix, with a StringBuilder from ValueHelpers.builder3 or a plain StringBuilder. Judging by the arguments, that helper probably appends the reader's current path and then a suffix. I could write a small helper of my own with the same shape. Plain string concatenation with reader.getPath() is clearer, though, and removes the last dependency on those two utility classes, so I use that. The prefix and suffix text stays exactly as it is now, including the pointer to TikXml.Builder().exceptionOnUnreadXml(false). Anyone matching on these messages sees no change.

The edge cases stay where they are. An attribute starting with "xmlns" is still skipped even in strict mode. A missing Handle leaves the field null. A second TextLang child overwrites the first, and with no TextLang child the field stays null. After a matched child the adapter calls reader.endElement(). An unknown child in lenient mode goes through skipRemainingElement, which drops everything nested inside it. When there is no text content the loop returns the target. The unsupported toXml path keeps its current body. I only change its parameter types, and the Object overload still casts and delegates.

The same rewrite applies to every sibling adapter in the package: TextHandles, Track and TTP, plus the other adapters not yet touched. Each needs the same import swap, the interface change, the field-to-method switch for exceptionOnUnreadXml, and the inline messages. After that I still need to check that nothing else in the project refers to ComposeHelpers.appendGWithSuffix, ValueHelpers.builder3, or the old binding and xml types. If nothing does, those can go. I also need to confirm that TikXml is on the build path at a version whose TikXmlConfig exposes these accessors.

Tests should parse a TextHandle with a Handle attribute and one TextLang child through a real TikXml instance and check both fields. They should check that a second TextLang replaces the first. In strict mode, an unknown attribute should throw an IOException whose message contains the attribute name and the reader path, while an xmlns attribute passes. An unknown child should throw with the tag name, and text content should throw too. In lenient mode the same input should parse and leave the known fields set.